When the loading dialog closes, the held interstitial is meant to be skipped based on the right pair of xv flags, but today it checks `xv.v` where it should check `xv.x`. So the ad can show or be skipped at the wrong time. Separately, the null checks use an unclear helper. They should use the standard Kotlin checks used across the project.

Right now `run()` null-checks `dialog` and `activity` through `te.i_2.e(name, value)`, an unclear helper. It then dismisses the dialog and shows `InterstitialManager.interstitialAd` only when the ad exists and neither `xv.w` nor `xv.v` is set. The skip condition reads `xv.v` where it should read `xv.x`, probably the flag that actually marks the state in which the ad must not appear. I keep `xv.w` and swap only `xv.v` for `xv.x`. I leave the else branch as is, so a missing ad or a blocking flag still ends in `InterstitialManager.callback`. Exactly what `xv.v` and `xv.x` mean elsewhere still needs a look.

For the null checks I switch to `Intrinsics.checkNotNullParameter` and add its import. Note that the argument order flips: the value comes first, then the name, keeping `$adLoadingDialog` and `$activity`. The same swap is needed in the other runnables and listeners that still call `te.i_2`.

A test should pin down three cases:
- With an ad held and only `xv.x` set, nothing is shown and the callback completes.
- With only `xv.v` set, the ad is now shown.
- A null ad still completes the callback.